The Drive query task still reaches the backup controller and the Firebase installations helper through old, unclear entry points. The backup controller now has one shared instance per process, so the task should use it. Registration or refresh should be invoked under a name that says what it does, keeping Drive queries and installation setup working.

Two branches of DriveQueryTask's call() need attention. Case 0 casts the payload to GoogleDriveManager and takes the Drive client from BackupController.forContext(context). It then throws if that client is null. BackupController now exposes a synchronized getInstance(Context) that builds one process-wide instance from the application context. GoogleDriveManager.downloadFile is moving to that call too, so I switch case 0 as well. That keeps every caller on the same instance and the same Drive client. Case 1 calls a static, oddly named FirebaseInstallations.e with the payload as its argument. I replace it with an instance call, doRegistrationOrRefresh(), on the cast payload. I expect this to do the same work, but it still needs a look.

The null-Drive guard and its message stay unchanged. Nothing else about case 0 moves. Case 2 is untouched. I still need to search the project for any remaining forContext or FirebaseInstallations.e callers. A test should check that case 0 with no signed-in account still throws IllegalArgumentException. Another should check that case 1 returns whatever doRegistrationOrRefresh returns.